The PayPal client composable in the checkout module does not build in our app. It pulls the activity through `LocalActivity`, which our Compose dependencies probably do not provide, and it reads the client-id string from a resources package that does not exist here. The module needs to compile and still find the hosting activity and the configured PayPal client id.

Right now `rememberPaypalClient` gets the activity from `LocalActivity.current`. It builds `PayPalConfig` from `R.string.paypal_client_id`, and `R` is imported from `resources.R`. Both references break the build. `LocalActivity` comes from a newer androidx.activity-compose than we probably depend on. The string resource lives in the app's own `R`, which is `com.calvania.calralia.R`, not in a separate resources module. I could bump the activity-compose version, but that touches everything that depends on it. Casting `LocalContext.current as? Activity` needs no new dependency, and `activity` stays nullable, so whatever already handles a null there still works.

One edge case matters. If the composable runs under a `ContextWrapper`, such as a themed context, the safe cast yields null even though an activity exists further up, so the null path needs a look. I still need to check that `R.string.paypal_client_id` is defined in the app module, and that the build config for the other files lets this module see the app's `R`. A test should host the composable in an Activity and assert that the client is created with the configured client id.